The billing rules we parse for rental plans lack several fields the server sends: a member flag, a tip, a Baidu description and an optimal-billing marker. Screens listing the plans also need a readable price without trailing zeros and a unit label such as "30分钟" or "2小时".

The nested rule class in RentalBillingRules holds displayPrice, isEnabled and bikeKind among other fields, but nothing for IsMember, tip, baiduDesc or optimalBilling. The UI therefore has no way to show them. I am adding them as public fields so JSON mapping fills them by name, which is probably why IsMember keeps the server's capitalisation. The screens listing the plans will read the rule through accessors. getPrice reuses NumericUtil.doubleRemovedTrailZero, the same helper OrderHelper and the ride views use, so prices look the same everywhere. getPriceUnit gives hours when unitLength divides evenly by 3600 and minutes otherwise. A length that is not a whole number of minutes is cut short by the integer division.

The class comment says the read order must match writeToParcel. I still need to check whether the new fields should be parcelled, and if so add them to both writeToParcel and the Parcel constructor in the same order. Tests should cover that 1800 gives "30分钟" and 7200 gives "2小时", that a whole unitPrice loses its ".0", and that a Parcel round trip keeps every field.